The login state worker does not compile or run correctly against the project as it stands. It imports BookStateUtils from a package where it no longer lives. It also publishes its login success, login failure, viewer-login and player-state notifications through an EventBus method named `a`, which the greenrobot EventBus does not provide. Login results need to reach subscribers again, including the new test harness, so that screens and tests waiting on these events actually receive them.

At present LoginStateWorker builds a LoginSuccessEvent carrying authName and authToken, or a LoginFailEvent wrapping a BaseResult(0), and hands it to `EventBus.getDefault().a(...)`. In handleLoginNotify it does the same with a new ViewerLoginEvent when the viewer is logged in. After sending the broadcast it always posts a PlayerStateEvent. The greenrobot EventBus, which other code uses through org.greenrobot.eventbus, publishes with `post`. The call to `a` is unclear and probably does not resolve against that library. The BookStateUtils import also points at the `book` package, but the class probably lives under `download` now.

The fix is to call `post` at all four publishing sites and to correct the import. I am keeping events as the mechanism instead of moving these notifications onto the local broadcast path the class already uses through BroadcastUtil. Subscribers and the test support class listen for typed events. PageResultHelper already publishes via `post` in the same way. ViewerLoginEvent and PlayerStateEvent exist as plain marker classes in their packages, so those references should resolve. I still need to check where BookStateUtils is used in this file and confirm the `download` package really holds it.

A test using PortalTestSupport should run a login against the stub server. For success, it should await a LoginSuccessEvent and check that authName and authToken match. For failure, it should await a LoginFailEvent. For handleLoginNotify, it should await the broadcast and check that a PlayerStateEvent arrives on both branches, and a ViewerLoginEvent only when logged in.